The button pager adapter takes a boolean that decides whether the competition and statistic switchers show their second child, but the name it uses inside the adapter describes the visual effect rather than the app state it really stands for, which is offline mode. Readers of the constructor, the setGroups method and the page-building code have to guess why the flag is set. The parameter and field should be named for what callers mean, with the documentation saying so, and the adapter's behaviour should not change.

Right now ButtonPagerAdapter keeps a private boolean called showStats. The constructor sets it, setGroups overwrites it before calling notifyDataSetChanged, and when a page is instantiated it picks child 1 of both the competition_button_view_switcher and the statistic_button_view_switcher when the flag is true, child 0 otherwise. The field's doc comment already notes that it is only read at page creation. The trouble is the name. "showStats" suggests it toggles statistics alone, yet it drives both switchers, and the reason a caller passes true is that the app is offline. That intent is lost at the point of use.

I'll rename the field and both parameters to offlineMode and rewrite the Javadoc for the constructor and setGroups to say it is true in offline mode, which shows the second child of both switchers. I'm deliberately not splitting it into two flags, one per switcher. Nothing asks for the switchers to differ, and two flags would only make callers keep them in sync. I'm also not moving the decision of which child to show out of the adapter, because that would change behaviour instead of just clarifying it. The ternary stays exactly as it is, so the displayed child is unchanged for both values.

Callers pass the value positionally, so they should compile unchanged. Still, I want to check the call sites to confirm they really do pass an offline-state value and not something else. There's no new logic to test, but a test that instantiates a page with true and with false and checks the displayed child of each switcher would pin the behaviour across the rename.